Tests across the suite each make the app the default dialer by reaching into the Robolectric TelecomManager shadow themselves. The repetition is noisy, and it means each test decides on its own what "default dialer" means. Give tests one shared way to put the app in the default dialer role, and use it everywhere.

In this test, the block-caller check first confirms that groupBlockCaller is GONE when the app is not the dialer. It then calls setDefaultDialerPackage(app.packageName) on the shadow of TelecomManager. The same line is copied into the intro, splash, history, contact-details, contacts and start-program tests. If the app checks the role another way, for example through RoleManager, which the AppIntro test already imports, then flipping only the telecom shadow could be wrong. Fixing that in one shared place is far easier than editing every test.

I'll use TestPhone.holdDialerRole() from the existing testing.TestPhone helper. I'm not copying a RoleManager shadow call into each file. After the swap, the TelecomManager import is unused here and in the other tests, so it goes. The test should still show the group GONE before the role is held, and it should still wait for textCallerName to read "5550042" once the role is held.